When the game window is resized, HUD elements jump to the wrong place. The first element drawn after the resize has its position rescaled by the ratio of old to new window size, so an element set at the middle of the screen drifts away from it. Elements drawn after that one may not be re-fitted to the new window at all, so one that was pushed in from the right edge keeps the old window's margin. Each HUD element should stay at its configured relative position after any resize, re-fitted only against the new window size.

In `HUDPositionHelper`, `getClampedPosition` remembers the screen size in two static ints, `lastScreenWidth` and `lastScreenHeight`, shared by every `HUDConfigItem`. When the current window size differs from them and both are positive, it treats the stored relative coordinates as fractions of the old window: it turns them into old pixels and divides by the new size. It then overwrites the two ints with the new size. Two things go wrong. The conversion is itself incorrect, because normalized coordinates do not depend on resolution; a prompt at x 0.5 ends up nearer the left edge on a wider window. And because the tracking is shared, only the first element drawn after a resize takes that branch. Every later element sees no change and goes to the `cachedPositions` path if it has an entry there. That cache may still hold what was computed for the old window, but that needs a look.

I will drop the rescaling. On a resize, the branch simply stores the relative coordinates it already has from the config in the cache, and the existing clamp code fits them to the new size. I will also make the size tracking per element, keying both values by `HUDConfigItem` in maps, so each element notices the resize on its own first draw. I considered just clearing `cachedPositions` whenever any resize is seen. That also works, but per-item tracking stays inside the present structure and makes detection independent of draw order.

Edge cases. An element with no recorded size reads -1 through `getOrDefault`. That counts as a change, but the positive-size guard keeps it out of the resize branch, so it takes the cache or fallback path, as on the very first call before. The comparisons unbox the map values against int casts, so there is no identity comparison of `Integer` objects. `resetResolutionTracking` must clear both maps as well as the position cache.

The test should reset tracking and draw one item wide enough to be clamped against the right edge at the current size. Then it resizes the window larger, draws a different item first and the clamped one second, and restores the size. It asserts the first item keeps its configured coordinates, 0.5 and 0.8 for the capture prompt. It also asserts the second item is clamped against the new width, 1 - 100/1920 for the region list, rather than keeping the old 1280 margin.